Unit tests for the leaderboard view model cannot reach its API service, its worker executor or the LiveData that holds the current listing, so they cannot check how it loads and pages data. Tests should be able to read and drive these directly.

Today LeaderBoardViewModel keeps apiService, a fixed five-thread executor and repoResult private. Per its comments, nothing is emitted until a Listing is posted to repoResult. Its four outputs derive from that Listing through switchMap and drop the previous one when a new Listing arrives. A test therefore cannot post a Listing, swap the executor's work or check which service instance is in use. I am dropping the private modifier on these three members so a test can touch them. I am doing the same in ActivityViewModel and LoginViewModel, and other view models probably need it as well.

I am choosing plain public visibility over internal or an annotation, to match LoginViewModel's existing public loginRepository. The cost is that any caller can now post to repoResult. A test should post one Listing, then a second, and check that the derived outputs follow only the latest one.